In the missed calls list, a row whose caller has no photo sometimes shows another caller's photo. This happens once rows are recycled while scrolling. A row with no image URL should show the default user icon, never a stale photo from an earlier caller.

Right now the bind method in MissedCallAdapter sets the call time. It only touches holder.photo when item.imageUrl is non-null and non-empty, and then it hands off to ImageLoader.INSTANCE.loadImage. When the URL is missing, the ImageView is left as it was. A recycled holder keeps the bitmap of whatever caller it showed last. Worse, a Glide request started for that earlier caller may still be running and land after the rebind. So resetting the drawable alone is not enough.

In the else branch I clear any pending Glide load on holder.photo using Glide.with(context). Then I set R.drawable.ic_user, which I take to be the layout's default. Probably ImageLoader uses Glide underneath, so clearing through Glide cancels its request; I still need to check that. A test should bind a holder with a URL, rebind it to an item with a null or empty URL, and confirm the placeholder stays in place.